On the work bench, the manage page can open the company filter from a drawer on the left, but there is no way to narrow its farm list. Users want to choose between all farms, only farms with warnings, and only farms with tasks, from a drawer on the other side of the screen. Picking an option should refilter the farm list and close that drawer. This matters because on a long farm list it is slow to find the farms that need attention.

Today WorkBenchActivity sets up the pager and tab strip, puts a CompanyFilterFragment into the company_filter container, and asks for permissions. Its event handler listens for ManageFragment's messages. ManageFragmentCompanyOpen opens the drawer at GravityCompat.START, and a ManageFragmentCompany message tagged false closes it. Nothing responds to a request for a farm filter, and the layout has no second drawer.

The layout now includes a manage_filter layout as the END drawer. The binding exposes it as manageFilter with a radio group rgFilter. I'm wiring that group directly in the activity rather than adding another fragment. It is just three radio buttons, and a fragment would only add one more EventBus hop. When the check changes, I map rb_warn to 1, rb_task to 2 and anything else to 0, matching the SearchType values that ManageFragment sends to the server. I post the result as a MessageEvent with ManageFragment.ManageFragmentFilter and close the END drawer. In onMessageEvent, a ManageFragmentFilterOpen message opens that drawer. Both constants need to exist in ManageFragment, and ManageFragment has to read the integer tag and reload its list. That side still needs a look.

There are edge cases. OnCheckedChangeListener only fires on a change, so tapping the option that is already checked does nothing and the drawer stays open until the user swipes it shut. Any check change also posts the filter and closes the drawer, even one not made by the user. A test should pin down that each button posts its expected type (0, 1 or 2) and closes the END drawer. It should also check that the filter-open message opens END and not START, and that the company drawer still behaves as before.